The test base class opens java.io at class load by reaching into JDK internals, so that Robolectric can close the resource file descriptor when zxing's beep plays. This is brittle and hides a build configuration gap. Meanwhile ScanInputsTest still turns the beep off. Tests should play the beep as on a device, with no in-code workaround.

Right now AppTestBase has a static initializer. It pulls theUnsafe out of sun.misc.Unsafe, uses it to read MethodHandles.Lookup's IMPL_LOOKUP, and calls Module.implAddOpens to open java.io. That mimics the --add-opens flag the host JVM lacks. It depends on private JDK fields, and any failure becomes an ExceptionInInitializerError that breaks every subclass. ScanInputsTest goes further: in its nfcHardware @Before it writes barcode_enable_beep as false, with a comment blaming JDK 17. That means its scans never exercise the sound path that knowTheBeepSound prepares.

The proper fix is to have the test JVM started with the java.io opens flag, not to patch modules from inside a test class. I probably need to confirm that the test task's JVM arguments carry it, since removing the static block depends on that. With the flag in place, I drop the static block and the beep-disabling line in ScanInputsTest, leaving its NFC setup unchanged. A test should pin down that a scan in ScanInputsTest runs with the beep preference left at its default and finishes without an access error when the descriptor closes.